Across the app, `CustomPopDialog` is built with bare numbers, 1 or 2, to choose its button layout. It is hard to tell whether a call gets one full-width button or a two-button split. Every call site, including the service-hotline and refund-error dialogs in the apply-refund screen, should name the layout it wants.

Two places in `GoodsOrderApplyRefundActivity` build a `CustomPopDialog`. `onCallService` passes 2, then sets a title, content and a left "取消" button. `showErrorDialog` passes 1 and only sets content, text size and padding. The same pattern repeats in the withdraw, goods-detail, order-package and groupbuy screens. None of those literals explains itself, and a wrong one would only show up as a broken button layout at runtime.

I'm swapping each literal for the named constant on `CustomPopDialog`: `DIVIDE_BUTTON_TYPE` where 2 was used and `FULL_BUTTON_TYPE` where 1 was used. Nothing should change in behaviour, so I need to confirm those constants really hold 2 and 1. I'll also check whether the constructor still accepts any int. That decides whether a later typo could slip through. The same sweep touches the order-package screen, where `pay_type` 2 becomes `PaySN.PAY_TYPE_GROUPON`. A test should pin down that both hotline and error dialogs still render the same buttons as before.